The client's CommunicationManager hands its own application logger to the Ice communicator. Ice therefore writes its internal runtime messages into the client's log. Ice should go back to its own default logging, so the client log holds only the client's own output and Ice output stays with Ice.

Right now the constructor resolves `logger`, either the caller's `loggerIn` or a fresh client Logger. It then passes that same object into `createCommunicator`, which assigns it to `initData.logger`. So one object serves two roles: the manager's own logging, and the sink for everything the Ice runtime emits. I want to drop the second role. The simplest fix is to stop setting `initData.logger` and remove the now-unused `iceLogger` parameter and its javadoc.

I could wrap or filter the client logger instead, but that keeps the coupling I am trying to remove. Leaving the field unset lets Ice fall back to its default. The `logger` field itself stays, and the manager presumably still uses it for its own messages. The properties and timeout setup in `createCommunicator` is untouched. Any other callers of `createCommunicator` or tests that rely on the old signature probably need a look. A test should check that a supplied `loggerIn` no longer ends up as the communicator's logger.